When a cached response in the resource screen is still fresh but can't be parsed or rendered, the exception is only printed and the screen stays empty. In that case it should load the same data from the network instead, so users still see titles and grid content.

In ResourceFragment, each loader checks whether a cached response for the URL is still fresh. If it is, the loader parses it and sets up the UI, such as setupTitles for the root list or the grid content. If the cache is stale, it logs a message and goes to the network. The trouble is the catch block inside the fresh-cache branch: it only calls printStackTrace. A corrupt or incompatible cache entry therefore leaves the view blank until the cache expires.

The simplest fix is to have each catch call the matching network fetch with the same arguments. That means fetchRootList(url, inflater, fragmentView) for the titles, fetchContentGrid(url, gridView) for the grid, and fetchContentGridRetry(url, gridView) for the retry path. I'd rather not restructure the branches, because the stale path already does its own fetch. Whether those fetch methods exist with these signatures, and whether they overwrite the bad cache entry, still needs a look. If they don't, every visit would parse the broken cache and fail again before fetching. A test should feed an unparsable fresh cache entry and check that a network request follows and the view fills.